The host-configuration settings fragment breaks when Android re-creates it, for example after the process is killed in the background or after a configuration change. It only gets its topic and option lists from the screen that built it, so a restored instance has none of them and the settings page comes back empty or crashes. The fragment should rebuild itself from what the system gives back, with the same host configuration and the same choice lists. A fragment the screen creates normally must keep sharing its live objects with that screen.

Right now the fragment is filled through a setup method that takes the topic and builds lfwmList, pvList, flvsrList, fecnList, fphnList and fpsList. It then marks the selected pv and points hostCfg at the topic's host config. All of that lives only in fields. When the system re-creates the fragment it uses a no-argument constructor and restores only the arguments Bundle. So topic, hostCfg and the lists are null, and any edit that writes into hostCfg fails.

I want to keep the state in the arguments. At the end of the setup method I will serialize the topic and every list to JSON strings with JsonUtil and call setArguments. I will also add an explicit public no-arg constructor so re-creation works. In onCreate I will restore from the arguments only when topic is null. A fragment its screen made must keep the same topic object, because edits are written straight into hostCfg and the screen reads them back. Deserializing in that case would cut the fragment off from the screen's objects. After a restore, hostCfg is taken again from topic.getData().getHostCfg().

One thing needs care: setArguments throws once a fragment is already added and its state saved. So I should check that the setup method always runs before the fragment is attached. Also, the arguments are written only at setup, so edits made afterwards are not saved. A test should re-create the fragment from the arguments alone and check that the topic, hostCfg and every list match, and that a normally created fragment still shares the caller's topic.